GlideHelper's scaling-mode mapping returns transformations through opaque `imagetype` types (`f_2`, `j_2`, `k_2`), which are hard to read and don't line up with the real Glide API. It should return Glide's own bitmap transformations with the same FIT/FILL behavior, so callers can apply them directly.

Right now `getTransformationForScalingMode` returns an `f_2` and builds `k_2` for FIT and for any other mode, and `j_2` for FILL. The doc comment says the same thing. What these names mean is unclear from the names alone. The intent is that FIT means fit-center and FILL means center-crop. So I'll type the function as Glide's `BitmapTransformation` and return `FitCenter()` and `CenterCrop()`. I'll keep the `else` fallback to `FitCenter()` so modes other than FIT and FILL still fit rather than crop. The comment gets updated to name the real classes.

Changing the return type matters for callers. Anything that stored or passed the result as `f_2` will need a look. That's probably `.transform(...)` or `RequestOptions` call sites. I'm also aligning other call sites with the current APIs, such as `isAuthenticated`, `topViewForInsets` and the renamed named arguments. A test should pin down that FIT gives a `FitCenter`, FILL gives a `CenterCrop`, and any other mode falls back to `FitCenter`.